The request-building code in the photo upload screen, and in the detail screen and its adapter, names every request-parameter object `ajamAjaxParams`. The name is unclear, looks like a typo, and makes these methods harder to read and search. I'd like the local variable to have a plain, readable name, used the same way everywhere requests are assembled. Nothing else should change. Each endpoint must get exactly the same keys, values, uploaded files and callbacks as it does now. This is purely a readability cleanup, so reviewers should be able to confirm at a glance that behaviour is identical.

In this activity, two methods build a multipart upload. The single-photo one fills an `AjaxParams` with cid, sessionid, AppId and ImgDes and attaches Photo from a `FileInputStream`. The two-photo one sends Des and attaches PhotoLeft and PhotoRight. Both then post to `Constants.service_ip` plus the matching endpoint, using `sendCallBack`. The local holding the params is called `ajamAjaxParams`. It is unclear what "ajam" is meant to mean, and the same name has been copied into the detail activity and its adapter, where it is used for get requests.

I want to rename the local to `params`. It is short, it reads naturally next to `finalHttp.post(url, params, callback)`, and nothing in these scopes already uses that name. I considered a longer name like `ajaxParams`, but the type already says that, so it adds nothing. Because this is a local-only rename, no signature, field or other class depends on it. In the detail activity the nested anonymous-class methods each declare their own local, so renaming each of them separately causes no shadowing or capture issues.

The main risk is missing an occurrence and leaving a dangling reference, or accidentally changing a key string while editing. In the detail activity the report method splits `ajamAjaxParams` and `.put("Tocid", ...)` across two lines, which is easy to overlook. The adapter's tocid branch has two puts, both of which need updating. I'll keep every key exactly as it is: "ImgDes" versus "Des", "Sessionid" versus "sessionid", "Pid" versus "pid". The existing try/catch around the file streams and its printStackTrace behaviour stay untouched, because changing error handling is out of scope.

The compiler is the real check: any reference I miss fails to build. Beyond that, a test or manual run should confirm that the one- and two-photo uploads, delete, blacklist, report, score and comment requests still send the same parameter names and values to the same endpoints. A search for the old name afterwards should come back empty.